When the room-type picker sheet is open and its screen is rebuilt, for example after a rotation, it does not come back correctly. The framework cannot restore the dialog with the room's current kind, so the tick mark is lost or restoration fails outright. After recreation the sheet should reappear with the same kind ticked as before, so users do not see a wrong or missing selection.

Right now ChoseRoomDialog only has a constructor that takes the room type, and it keeps the value in a final field. The FragmentManager re-instantiates fragments through a no-argument constructor when the activity is recreated. This class has none, so restoration can't work, and even if it could, nothing preserves roomType. onActivityCreated then ticks iv_normal or iv_paid based on positionOfRoomType(roomType), and that stored value doesn't survive recreation. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores it. I'll add an empty public constructor and make the field non-final. The existing constructor will also write roomType into the arguments, and onActivityCreated will read it back when arguments are present. Keeping the int constructor means callers don't change. The listener set through setOnRoomTypeSelectListener still won't survive recreation, and that needs a separate look.

The test should build a FragmentActivity and show the dialog with type 2 under the tag "type". Then it idles the looper, recreates the controller, finds the fragment by tag, and idles again. After that it asserts that iv_paid is VISIBLE and iv_normal is INVISIBLE, which pins down that type 2 maps to the paid position after restoration.